The edit-device bottom sheet has several ways to crash or hang. If the floor field holds something that is not a whole number, tapping save crashes instead of showing a field error. If the device's stored address can't be found, the power toggle can crash, and a save shows "Saving changes.." that never goes away. If the user leaves the screen before a save request returns, the response or error handler can crash trying to show a popup. A flag from an earlier Tuya save may also carry into a later save. Save and power should fail gracefully in all of these cases.

Today the save handler validates the floor with Integer.parseInt on the raw text and compares the result against 0. Empty text is caught earlier by TextUtils.isEmpty. Anything else that isn't an integer, such as a stray sign, a decimal or a value too large for an int, makes parseInt throw NumberFormatException inside onClick, and the fragment crashes. I want a non-numeric floor to produce an error on efloor, like the other checks do, and the negative check to keep its own message. I'll add a small static helper that wraps parseInt and returns null on failure. The chain first reports "Floor number is not valid" when the helper returns null, then "Floor number cannot be negative" when the value is below 0. Calling the helper twice is cheap and keeps the first-failing-field-only shape that the comment above the chain describes.

Next is the device address. In the power path, getIP_Port(mParam1.getMac_id()) can probably return null when the device has no stored entry, and the code calls deviceData.getIp() on it directly. Adding a null check on deviceData before the IP check closes that crash.

The save branches work differently. Each one shows the progress dialog, starts a background thread, and only issues makeJsonaddRequest inside a guard, probably the same kind of address lookup. When that guard fails, nothing happens: no request goes out, no listener fires, and the dialog spins forever. Each of these threads needs an else branch that hides the progress. Because it runs off the main thread, hideProgress has to be posted through a Handler on Looper.getMainLooper() rather than called directly. That needs the Looper import. I considered moving the lookup out of the thread so one check could cover every branch, but the lookup probably touches the database, which is likely why it runs in a thread. Adding the else to each existing branch is the smaller change. There are five such threads across the manufacturer branches, including the KNX and Tuya ones, and all of them need the same treatment.

The callbacks themselves are the third problem. onError and onResponse call requireContext() and requireActivity(), which throw if the fragment is already detached when the network reply arrives. The class already has an isAttach field. I'll keep hiding the progress first, since the dialog must not linger, and then return early when isAttach is false, before building the ShowPopUp or parsing the response. I should confirm that isAttach is actually cleared in onDetach and not only set in onAttach.

There is also isTuya. It is probably set in the Tuya branch and read later in onResponse, and nothing resets it, so a Tuya save followed by a save of another device on the same fragment could take the Tuya path. Setting isTuya = false at the start of the save click makes each save start clean. I still need to check that the Tuya branch sets it to true after this point.

For tests, I want to pin down several things. A floor of "abc" or a value beyond int range should give the "not valid" error with no crash and no dialog. A floor of "-1" should still give the negative error. A missing address during power or save should leave no progress dialog showing. A response or error that arrives after detach should hide the dialog and not throw. A non-Tuya save after a Tuya save should not follow Tuya handling.